The two-factor settings confirmation screen no longer lines up with the rest of the app. It still imports the text watcher helper from the old listeners package and calls accessors that other screens have stopped using. Its 2FA settings requests go to the generic base URL over the plain HTTP client, not the authenticated user endpoint and user client that the other account screens (such as change password) use. Its LiveData observation uses calls that are unclear. The screen should compile against the current core library, send its requests the same way as the other user-account screens, and show loading, errors and dismissal as before.

Right now the activity builds its MoreUserApi from `getUrlProducer().getBaseUrl()` and `getOkHttpClient()`. It hands `appComponent.getSchedulerProvider()` to both `TwoFaSettingsRepositoryImpl` and `TwoFaConfirmationViewModelFactory`. In `observeViewModel` it subscribes to loading, error and dismiss through a method named `a`, which tells a reader nothing. The `TextWatcherAdapter` import also points at `ui.listeners`. Across the other screens the helper is now imported from `ui.text`, and the scheduler provider comes from `AppComponent.getStorage()`. MainTwoFAActivity and EmailTwoFAActivity both take a `SchedulerProvider` from that call, so the value passed on probably stays a scheduler provider, only reached through a different accessor. I should confirm that the repository and factory constructors still take a `SchedulerProvider`.

For the network setup I'm following ChangePasswordActivity, which also builds a MoreUserApi and is moving to `getAuthUserUrl()` with `getUserHttpClient()`. These settings calls act on the signed-in user's account. They probably need the auth headers and paths that the user client and URL provide, and the base URL and plain client probably don't supply them. I could keep the old pair and add headers here, but that would copy what the user client already does and split this screen off from its siblings. For observation, I'm switching to the standard `observe(this, ...)` so the lifecycle owner and callbacks are plain to see. The handlers `showProgress`, `onError` and `onSuccess` stay the same.

The rest is shared module work that other screens are taking on at the same time, so this file just has to compile against it. A test should check that the confirmation request reaches the authenticated user endpoint through the user client. It should also check that loading toggles the progress view, that an error reaches `onError`, and that dismissal calls `onSuccess` while the activity is active.